HomeFragment and several other screens compare handler message codes, activity request codes and one click-binding view id against bare integer literals such as 7, 8, 4097, 4098 and 2131165317. Nobody reading the code can tell what these numbers mean, and a hard-coded generated resource id stops matching its view as soon as resources are regenerated, so that click silently stops working. I want every one of these checks to refer to a named, shared definition, with the same runtime behaviour for the home data and ad replies, the camera and gallery results, and the left icon's click.

Right now HomeFragment's first handler processes a ResultObject only when msg.what equals 7, which its doc comment ties to the homeIndex reply from dv. The second handler reacts only to 8, the homeAd reply from dv2. The photo dialog starts the gallery picker with request code 4098, and onActivityResult checks 4097 for the camera result and 4098 for the gallery result. An inline comment has to warn that 4098 must match the gallery branch, which shows how fragile this is. The @OnClick annotation lists 2131165317 next to proper R.id references.

That raw id is the real hazard. It is a generated resource value. Adding or reordering resources can change it, and then the binding points at nothing or at the wrong view. Its neighbours in the list make clear it is meant to be R.id.img_left, so I will write that. I should check that onClick's switch already has a branch for R.id.img_left. If it does, the click does whatever it did before once the id resolves again.

For the message codes, MessageDefine in the datanet package is the obvious home, because that is where DataVolly's request types belong. I will compare against MessageDefine.HOMEINDEX and MessageDefine.HOMEAD rather than invent fragment-local constants. That way the sending side and the receiving side share one definition.

Request codes are a different kind of value, so I will group them in a nested RequestCode holder inside MessageDefine rather than mix them with the message codes. It will hold REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. The other screens need the same holder. VinQueryActivity launches the camera with 4097. ShowHtml switches on 4097, 4098, 268439556 and 4099, so it also needs REQUEST_CODE_ALBUM_FOR_ANDROID5 and REQUEST_CODE_CAMERA_FOR_ANDROID5. OauthDealerActivity switches on 4097 and 4098 and checks message 24, which becomes GETUSERINFOMATION. VinQueryActivity's message 9 becomes QUERY.

While I'm in VinQueryActivity, its keyboard styling compares key codes against -5. A comment explains that this is Keyboard.KEYCODE_DELETE, so I will use that framework constant directly.

The main constraint is numeric identity. Each constant must keep exactly the old value: 7, 8, 9 and 24 for the messages, and 4097, 4098, 4099 and 268439556 for the request codes. Anything that still sends or expects the bare numbers, probably inside DataVolly's callers, has to keep lining up. I should check that MessageDefine's existing values agree before relying on them. The constants also have to be static final compile-time ints, because ShowHtml and OauthDealerActivity use them as switch case labels. HomeFragment's if-comparisons would accept either form, but the switch cases would not compile otherwise.

Behaviour has to stay identical. A test should confirm that the first handler still acts on the homeIndex code and ignores the ad code, and the reverse for the second handler. The second handler must still stop the refresh before it checks the result. The camera and gallery branches of onActivityResult should still fire for their respective codes with RESULT_OK. Clicking img_left should reach its case in onClick. Another useful check is that the MessageDefine values equal the old literals, so a later edit to them fails loudly.